LocalPlayer's prepare, start, pause and destroy each post a runnable to the handler, but the runnables are opaque classes whose names give no hint of what they do. A reader cannot see which player action each call triggers. Each posting should read plainly as the action it performs, and behaviour must stay exactly the same.

Right now the four lifecycle methods post instances of unclear helper classes to the handler: androidx.core.widget.b_2, c_2 and d_2, each built with the player and the integer 1, plus MultiActionRunnable built with 0. The integer probably selects a branch inside a shared switch-style runnable. That means a reader has to open those classes to learn that prepare leads to prepareAsync, start to doStart, pause to doPause and destroy to releasePlayer. I plan to replace each with a lambda that calls the target directly. The handler posting stays as it is, and so do the TraceWeaver i/o pairs and their ids.

I will not add named inner Runnable classes, because a lambda keeps the intent on one line. Before I switch over, I need to confirm that each helper and index really dispatches to the method I am naming. If one of them did anything extra, that work would be lost. Once the lambdas are in place, I also need to find out whether these helpers have any other callers. A test should check that each public method posts work which invokes its matching operation on the handler thread.